The emoticon panel in the chat screen calls presenter methods that the emoticon panel presenter does not provide, so the panel cannot load its categories or the emoticons a contact's intimacy allows. The fragment should drive the presenter's existing loading methods so the panel works again.

The presenter already implements getCategories and getEmoticonsListGroupByCategory(intimacyOfContact). The fragment still calls loadCategories() and loadEmoticons(star.getIntimacy()), which those classes do not offer. I could add loadCategories and loadEmoticons aliases to the presenter and keep the fragment unchanged. I would rather not, because the presenter would then carry two names for each action. So the fragment switches to the presenter's names. The flow stays as it is: mainLogic asks for the emoticons using the star's intimacy. When they arrive, the emoticon cache is kept only if it is non-null and non-empty, and categories are then requested either way.

The fragment's view callbacks must also line up with onCategoriesLoaded, onEmoticonsLoaded and showErrorMessage. That still needs a look on the fragment's side. Any error in the emoticons request reaches the view as onEmoticonsLoaded(null). A null categories result becomes an empty list, so success never delivers null. A test should check that a null emoticons result still leads to a categories request without replacing the cache, and that an empty category list is handled.